In the page renderer class, the image and thumbnail rendering functions store their result in a local variable only to return it on the next line. This is needless noise that linters flag. Tidy it up so each function returns its result directly, with no change in behaviour.

In EditionsReaderImageRenderer, the page-rendering function calls MDFPageRenderer.renderPage with the MDF, bitmap-store and text-store streams, the pixel size and a fullResLookup flag set when displayDpiScale is at least 2. It puts the result in a local called image, then returns it. renderThumbnail does the same with avifDecodeSampledBitmapFromStream at 512 by 512 and a local called thumbnail. Neither local is read anywhere else, so each is a redundant temporary that a linter would flag.

I want to return each call expression directly inside the existing apply blocks. I am not touching the early returns of null, the stream-closing branch or the arguments, so nullability and the return types stay as they are. Turning these into expression bodies is an option, but the apply scoping and the early returns make that awkward, so a plain return is the smallest change. Nothing outside these two functions should need to change. No new test is needed: existing rendering tests, if there are any, should pass unchanged.